The ApiService interface in the network package does not compile against Retrofit 2. Its annotation imports point at a bare `http` package, and the two form-sync calls annotate a whole map with the single-field annotation. The app also has no way to save a host's private notes on a visit to the server. The interface should build cleanly, the form data should be sent field by field, and private notes should be updatable.

ApiService imports Body, Field, FormUrlEncoded, Headers, Multipart, POST and Part from a package called `http`. Retrofit 2 keeps these annotations in `retrofit2.http`, which is where the new ApiHelper interface already gets them. So I am pointing every import there. The other problem is addFormSubmitSigninData and syncBackgroundFormSubmitData. Both are @FormUrlEncoded and take a `Map<String, String>` marked @Field. @Field names one form field and needs a key. A whole map of fields needs @FieldMap, so I am swapping the annotation and the import. The @Field import then has no remaining users and goes away. ApiUrls says outright that its Map outputs are the fields of a @FieldMap call, which fits these two methods. I am leaving the explicit Content-Type header next to @FormUrlEncoded as it is.

For private notes I am adding updatePrivateNotes. It posts to `voonotev1/updatePrivateNotes` with a form-urlencoded `@Body String` and returns `Call<ResponseBody>`, matching signOutHost and the neighbouring calls. I am not putting it in ApiHelper, because that interface is for calls that answer with a BaseResponse envelope. The body probably needs its own builder in ApiUrls along with a caller, and that still needs a look. A test should check that a @FieldMap request serialises each map entry as a separate encoded form field.